Moving between steps of the accident report screen is fragile. When a step change is started while the fragment manager is already busy, for example from a fragment callback or a response arriving mid-transition, the activity can fail instead of moving to the next step. Step changes should be reliable in every case. On recovery, the restored step must still be ready before it resumes its state.

Right now each step change is committed synchronously. `addAndShowFragment` hides the existing steps and adds the new one with `commitNow`. The method that pops back to the previous step and the one that removes every step do the same. `commitNow` runs the transaction immediately and refuses to run while the fragment manager is already executing transactions. So any step change triggered from inside a fragment lifecycle or transaction callback is probably where the screen breaks. Switching these to `commit` queues the work instead, and ordering is kept because the queued transactions run in sequence. `mSteps` and `mCurrentFragment` are still updated immediately in the same places, so the bookkeeping stays where it is.

One caller depends on the old synchronous behaviour. The recovery path adds the restored step and then calls `step.onRecoveryHandle()` straight away, which needs the fragment attached with its views. For that one spot I'll call `executePendingTransactions` before the handler rather than keep `commitNow` everywhere. Tests that click through the flow can no longer assume the next fragment exists right after the click. `pickType` should idle the looper until `mCurrentFragment` is a `ProofAddition1Fragment_Front`. Longer flows should also wait on the fragment type at each step.